The data-source factory classes for notification agreements and their sibling modules implement and depend on types with unclear names: c_2, a_2 and b_2, from packages cc, mt and ns. Readers cannot tell that these are the injection factory, the provider and the null-check helper. The factories should instead refer to the standard dependency-injection and Kotlin runtime types directly, so the wiring is readable and consistent. Their behaviour must not change.

Today the Activity-scoped notification agreement factory implements b_2 and holds an a_2<NotificationAgreementRemoteApi>. In get() it fetches the api from that provider, null-checks the module, calls c_2.j(api, "api"), null-checks DefaultNotificationAgreementRemoteDataSource.Companion, and returns a new data source each time. The way each type is used shows what it is. b_2 is implemented as a factory with get(), a_2 is a generic supplier with get(), and c_2.j is a parameter null check. So the fix is to point these at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I considered a local alias or wrapper type instead, but that would keep the same unclear names one level down. I keep the call name j on Intrinsics so call sites stay aligned with the other factories. Whether Intrinsics actually exposes j still needs a look at the build.

Behaviour must stay exactly the same. The api is still fetched before the module null check, so a null module throws NullPointerException after the provider has already run. Each call still returns a fresh instance. The same swap has to happen in the sibling factories: the non-Activity notification agreement module, messages, user agreement, ranking detail and purchase, including the constructors that take a Provider. A test should check three things. get() returns a new DefaultNotificationAgreementRemoteDataSource on each call. A null module throws NullPointerException after apiProvider.get() is invoked. The class is assignable to Factory.